The audio screen has three problems. First, opening it with auto-play on, or from a launch intent naming a track, always restarts playback. It does this even when the service is already playing, or is paused on this same playlist, which interrupts what the user was listening to. Auto-play should start a track only when nothing is playing, or when playback is paused on a different playlist. Second, the repeat toggle ignores the playlist's current repeat mode. Third, the track info dialog always shows empty artist, album and year, even after those details have loaded.

When the service connects, the activity handles auto-play. If `autoPlayTrack` is non-negative it calls `playTrack( autoPlayTrack )`; otherwise, if `autoPlayPending` is set, it calls `playTrack( 0 )`. In both cases it then clears the flags. Nothing checks what the service is doing at that moment. Because of that, rotating the screen or coming back to the activity while a stream is playing restarts it. The fix is to work out, once, whether auto-play is allowed. It is allowed when `audioService.isStopped()` is true, or when `audioService.isPaused()` is true and the service's playlist is not this one. I can test "this one" with `playlist.isSameAs( audioService.getPlaylist() )`. If the service is paused on our own playlist, the user paused it on purpose and it should stay paused.

I still clear both flags when auto-play is not allowed. That keeps the "once per launch" rule. A later reconnect then cannot start playback that was skipped earlier. I keep the check inside each branch rather than wrapping the whole block, so the flag-clearing logic stays where it is. The playing state never allows auto-play, whatever playlist is loaded. Whether `isSameAs` copes with a null playlist from the service still needs a look. If the service has nothing loaded it should probably report "stopped", but I should confirm that.

In the repeat indicator handler, the local `repeatMode` starts as `Playlist.RepeatMode.OFF` every time. The switch therefore always moves to the same next mode, whatever mode the playlist is in. It should read `playlist.repeatMode`, falling back to OFF when `playlist` is null, so the cycle moves on from the real current mode.

For track info, `showTrackInfo` takes only the item and the Shoutcast info, and it sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. `onTrackInfoLoaded` receives a `details` AudioItem but throws it away. I'll add a tags parameter to `showTrackInfo` and fill those three fields from it when it isn't null. The two Shoutcast call sites pass null, since they have no tag data. Only the local-tag callback passes `details`. `trackInfoDescription` still comes from `audioItem.description`. If a tag field on `details` can itself be null, the dialog code that reads these strings may need a look.

Tests should check several things. Auto-play starts when the service is stopped. It starts when the service is paused on another playlist. It does not start when the service is playing, or paused on the same playlist. The flags end up cleared in every one of these cases. Repeated taps on the repeat indicator move through the modes starting from the playlist's current mode. The info dialog shows artist, album and year from the loaded details, and shows blanks for Shoutcast streams.